The report read test only proves half the story. Today it files a day report, deep-links straight to its detail page by id, and checks that the delete button raises the "确定删除该汇报？" confirmation. It never confirms the deletion. It also never reaches the report the way a person does, from the report list. I want the test to start from the list, open the report by tapping it, confirm the delete, and see the detail screen close, the entry leave the list and the server's reports empty. The two manager-side tests in this class should sign in as a real report manager.

Right now aReportIsRead signs in, files a report with ReportJobsTest.dayReport, keeps the returned id and opens wbg://report/detail?id=… directly. It waits for "完成接口联调", checks "今日工作总结", taps R.id.delete, and asserts only the text of the latest MaterialDialog. Nothing after the confirmation is exercised. The list-to-detail navigation is skipped, and so is the list's refresh once a report is gone. A regression in either would pass unnoticed.

I'll rename the test to aReportIsReadAndDeleted and drive it from wbg://report/list. I'll wait until the report is listed, click its title, and pick up the detail activity with StandIn.open(StandIn.startedBy(list)). The id from dayReport is then no longer needed. Screen.watched has to follow whichever activity is in front. It points at the detail while I read and delete, then back at the list afterwards. Otherwise the awaits probably watch the wrong window. I'll keep the dialog in a local variable so I can assert its content and then press its POSITIVE action button rather than any other control. After that I await read.isFinishing and the title disappearing from the list. Last, I assert standIn.server().table("reports") is empty, so the deletion is proven on the server and not only in the UI.

The manager tests, theManagerSeesWhoReportedAndRemindsTheRest and the statistics one, currently use plain standIn.signIn(). ReportJobsTest already builds a report manager inline by registering the company, adding featureRoles [1] to the creator's user row and entering. I'm pulling that into a static signInAsReportManager in ReportJobsTest and calling it here. Copying the five lines into this class would let the two copies drift apart.

One edge case: the list has to reload after the detail finishes. The await on the title vanishing covers this, as long as the list really refetches when it comes back to the front. That is probably true, but it still needs a look. If it only works because of a stale cached view, the server-table assertion still catches a missed delete.